Several camera UI tests each carry their own copy of the same lookups. X1FileFragmentTest and X1MainFragmentActivityTest each find a tab fragment of the main screen by type. X1ShowVideoFragmentTest and X1SettingFragmentTest each dig a button out of the live view's option pager. The copies already differ, for example in how a missing fragment is reported. These lookups should be shared so every test finds tabs and option buttons the same way.

In the file test today, a private parent() helper walks the activity's support fragment manager and returns the first X1FileFragment. If none is there, it returns null. The two refresh calls then fail with a bare NullPointerException. X1MainFragmentActivityTest has a generic tab(activity, type) doing the same walk, but it throws an AssertionError naming the missing type, which is the better failure. The option-pager digging is duplicated the same way between the show-video and settings tests. I'm moving both into CameraSupport, which every test already uses for waits and screen setup. There they become a public generic tab and an optionButton(activity, page, row) that returns the Button. The settings test can read the text off that Button itself.

In this file I drop parent() and call CameraSupport.tab(activity, X1FileFragment.class).handleRefreshLocalList() at the two refresh points. The other tests swap their private copies for the shared ones and lose the imports they no longer need. Behaviour should otherwise be unchanged. Each lookup returns the first matching fragment, as before. The existing tests that wait on the local list's row counts should keep passing as they are.